AddWatchContext's equals compares its nullable fields through an Equality helper. Related classes reach the same null-tolerant comparison through several differently named helpers. The comparisons should all use the standard Kotlin runtime equality, so the code reads consistently and relies on one well-known implementation rather than ad-hoc wrappers.

Right now AddWatchContext.equals checks flowId, country, watchModel and simPath with Equality.areEqual, and checks screen with a plain screen.equals. So screen is the one field treated as non-null in this method. Other classes do the same job with fh2.a, Checks, ObjectChecks or RuntimeChecks. The behaviour I want is a null-tolerant equality, and Intrinsics.areEqual from kotlin.jvm.internal already provides it. I'll switch these calls to Intrinsics.areEqual and add the import. I'm keeping the direct screen.equals call as it is, so this change does not alter which fields may be null.

The same migration runs across the sibling classes. Whether Equality is still used anywhere else, and so whether it can be deleted, still needs a look. A test should check equals when both sides have null optional fields, when only one side is null, and when values differ. It should also confirm that two instances are equal exactly when all five fields match.